The AppUtils helpers are called by several names for the same job across the app. Clickable spans are `clickableText`, `clickable` or `clickableSpan`. Coloured spans are `colorText`, `highlight`, `highlightText` or `colorSpan`. Preference writes are `putSp` or `saveBoolean`. Throttled clicks are `setOnClickThrottled` or `inlineClickListener`. Every caller, including the privacy dialog, should use one descriptive name per helper so the code reads consistently and builds against a single API.

PrivacyDialog builds its consent text in three steps. It makes "《用户协议》" and "《隐私政策》" clickable with `AppUtils.clickableText`, colours them with `AppUtils.colorText` using `R.color.colorPrimary`, and writes "SP_PRIVACY" as false through `AppUtils.putSp` before notifying the listener. The other dialogs, fragments and activities do the same work through different names. I'm settling on `setClickSpans`, `setHighlightSpans`, `setColorSpan` for index ranges, `setRelativeSizeSpan`, `putPreference`, `setSingleClickListener` and `showToast`. The easy route would be to keep one old name and alias the rest, but that leaves the inconsistency in place, so I'm renaming every call site instead.

The argument order and the behaviour stay the same in this file. The two titles still have to match exactly in the content string, the callback comparisons, the span arguments and the highlight arguments, as the comment warns. The preference is still written before the listener fires. PrivacyDialog also needs an explicit import of `com.fenberel.android.kuaibang.R` for `R.color.colorPrimary`; AppealDialog gets the same import. Any remaining callers of the old names still need a search before the old names go away. A test should check that tapping either title still goes through `onItemClick` with the exact title, that both titles get the primary colour, and that "SP_PRIVACY" reads false after mode 0.